The cashbook helper tests say the same thing many times over. Each rule (logout allowed, old practise-mode cashbook, open and uncorrected) has its own test that builds a cashbook and then repeats assertTrue/assertFalse after every single field change. This makes the rules hard to compare at a glance. I want the file to read as a compact table of states and expected answers for each rule. Every case checked today must still be checked, including null input and the treatment of zero or empty as unset. This is part of a wider cleanup of our test code.

Right now the file has four tests. The first builds a cashbook from a principal and checks what it copies over. The other three each cover one predicate on the helper: isCashbookInStateForLogout, isOldPractisemodeCashbook and isOpenAndUncorrectedCashbook. All three follow the same pattern. Check null, make a Cashbook, change one field, assert, change another, assert again. The repeated assertTrue/assertFalse calls are where the bulk comes from, and they hide the fact that each test is just a run of states with a boolean beside each one.

I'll fold the three predicate tests into one test and give it a small private helper. The helper takes a rule of type (Cashbook?) -> Boolean plus a list of steps. It makes one fresh Cashbook, applies each change to it in order, and compares the rule's answer with the expected value. Each step is a pair of a Cashbook receiver lambda and a Boolean. A tiny factory puts the expected value first so the line reads like a table row. Passing helper::isCashbookInStateForLogout and the other two as function references only works if their parameters accept null. The existing tests already pass null to all three, so that should hold, but I'll confirm the signatures. The null cases can't go through the helper, because it always builds a real Cashbook. I'll gather them into a single assertEquals over a list of three results: true for logout, false for the other two.

The steps build on each other, and that changes the open/uncorrected coverage. The old test reset to a fresh Cashbook for each closing field. With shared state, one sequence sets endtime, endreceiptnumber and correctionText to zero or empty, still expects true, and then sets correctionText to "Storno" and expects false. A second sequence starts at endtime = 9 and expects false, sets endtime back to null and expects true again, then sets endreceiptnumber = 9 and expects false. Each closing field still flips the answer on its own. As a bonus, the test now also pins down that clearing endtime reopens the cashbook. The logout sequence keeps its old shape: open, start receipt set, end receipt set. The practise-mode sequence does too: default, practise mode on, zbonnumber 0 still counts as none, zbonnumber 4 makes it false.

For the creation test I'll move the principal's customer inside the Principal apply block. I'll also shorten the tax number to "DE1" and update the expected list to match. The startreceiptnumber null check becomes one more entry in the listOf over the copied fields, ending in null, so assertNull can go. Once the boolean assertions are gone, assertFalse is unused as well. The checks for a null customer and a null principal stay as they are, and so does the starttime window.

I considered a parameterized runner or a data class for the cases. Both would add more code than they remove for three short rules. A vararg of pairs keeps each sequence on one line, and the test still fails at the exact step: assertEquals reports expected against actual for the failing call, though not which step it was. That is the cost of merging. One failure now stops the other rules from running in the same test. For predicates this small I accept that.

The rest of the cleanup happens in other test files. Shared pieces such as the network-internet setup, waitForText and register move out so several tests can use them. Nothing in this file depends on those. Afterwards the test should still pin down every true/false answer the three old tests asserted, the null answers, and the copied fields of a new cashbook.